Logging across the passenger app goes through a helper imported as `a0.a.a.c`, called as `c.c(...)` for ordinary messages and `c.b(...)` for failures. The name says nothing about what it does, so calls are hard to read, search for and review, and nobody can tell at a glance which calls are debug output and which are errors. We want the map fragment, the destination-picking screen, the ride request observer, the rating screen and the API interceptor to log through Timber, the standard Android logger, with the same messages and clear debug and error levels.

In the map fragment every log call goes through `c`, imported from `a0.a.a.c`. `moveToSelectedLocation`, `moveToCurrentLocation` and `moveCameraToSelectedLocationForFirstTime` log their names with `c.c` on entry, and in their catch blocks log "=> Failed" with `c.b` before `printStackTrace`. The camera callbacks `g()` (onCameraIdle) and `b(reason)` (onCameraMoveStarted) log with `c.c`, the Play services check logs its unavailable case with `c.b`, and `initLocationUpdates` calls `c.c(tag, ...)` with two arguments. Judging by the messages, `c.c` is the debug path and `c.b` is the error path. I rely on that reading throughout.

The problem is readability, not behaviour. A bare `c.c` tells a reader nothing, it clashes with the other one-letter names in this file such as `d.c(context!!)` and `z_2.a(...)`, and a search for where errors are logged turns up noise. Timber is the usual choice on Android. `Timber.d` and `Timber.e` state the level in the name, and Timber tags each line with the calling class. So I'll map `c.c` to `Timber.d` and `c.b` to `Timber.e`, keep every message string as it is, and drop the `a0.a.a.c` import in favour of `timber.log.Timber`. I considered a small wrapper of our own with readable names, but that is one more thing to own, and Timber already covers it.

The same switch is needed in the other callers: SelectNextDestinationOnMapActivity, RideRequestObserver, RatingActivity and AuthInterceptor. Some of them use fully qualified `a0.a.a.c.c(...)` and have no import to remove. Other files probably call the helper too, so I'll search the whole project for `a0.a.a.c` rather than rely on this list. Two things still need a look. The build has to include the Timber dependency, and a tree must be planted, probably in the Application class. Without a planted tree Timber drops every message, and debug output would quietly disappear.

The two-argument calls are the subtle case. `c.c(tag, "initGetLocationUpdates")` here and `c.c(className, "onRequestPermissionsResult")` in the destination activity become `Timber.d(tag, ...)` if I translate one for one. In Timber the first argument is the message format and the rest are format arguments, so the tag string would become the message and the second string would be ignored. I'll convert these the same way as the rest to keep the scope mechanical, but I'll flag them, because their output probably won't read as intended. The catch blocks still call `e.printStackTrace()`, and I'll leave that alone rather than pass the throwable to Timber in the same change.

There is little behaviour to test, because only logging changes. A useful unit test plants a recording Tree and checks one success path and one failure path. For example, in RideRequestObserver a SUCCESS resource should produce a debug-level "requestRide => Success", and an ERROR resource an error-level "requestRide => Failed". That pins down the mapping from `c`/`b` to debug/error, the part most likely to be wrong. Beyond that, a project-wide search should find no remaining `a0.a.a.c` references.